The push-notification test fakes a returning user. It copies a database into place, writes first-run and update flags into several preference files, and marks Roma as followed by hand. Because of this it checks the notification against a state the app may never really produce. It also only covers the city the device is in. The test should reach its state the way a user does: start in Roma, follow Roma and then Firenze from their city screens. It should then show that a push for Firenze's newest message raises a notification whose tap opens that message.

Today `pushShowsANotificationThatLeadsToTheMessage` builds its precondition directly:
- It calls `AppLauncher.startServers` and gives a Roma location.
- It installs the notification centre's database through `CentroNotificheActivityTest.installDb`.
- It sets `my_first_time`, `update_db`, `search_delete`, `my_first_tim` and `updateDB` to false across `MyPrefsFile`, `PrefDBIcons` and `PrefUpdate`.
- It follows `ch-roma` and stamps `CentroNotifiche` with a `lastDate` of `LAST_VISIT`.

After that it receives a push for `msg-1|Roma`. It checks the notification text, that the tap goes to `SplashScreen`, and that `idNotif` was stored as `msg-1`. Finally it follows the relaunch to the detail screen.

The trouble is that every one of those writes is a guess at what the app leaves behind. If the first run or the follow switch stores something different, the test still passes while the real path is broken. It also only exercises the city the device stands in. I want this to be a journey test in the same style as the others: it starts the app in Roma and drives the screens.

The plan for the setup:
- `HomeHarness.openMain()` gives me the main screen. I expect it to start the servers and place the device in Roma, but I should confirm that.
- The first town tile, `R.id.imgCitta1`, opens Roma's `IlMioComune`. After settling, I turn the header's follow switch on.
- `StartPath.search(main, "Firenze")` opens Firenze, and I follow it the same way.

Flipping the switch and waiting is already written inline in `IlMioComuneTest` and `PreferitiActivityTest`. I'll make that a public static `IlMioComuneTest.follow(screen, on)` so all three tests share one definition of what a user's tap is.

To leave each city screen I'll use `AppLauncher.back` rather than `finish()`, so the activity goes through its real back path as a user's press would.

The push now names `msg-4|Firenze` with the text "The Uffizi close early", and the detail screen should read "The Uffizi close early on Christmas Eve.\n". I still need to check that the backend fixture holds this message under that id with that description. I also need to confirm it is Firenze's newest message, since the centre may order by date. Pushing for a city other than the one the device is in covers the case the old test missed: a followed channel that is not the current location.

I'm dropping the `idNotif` assertion. It checks a storage detail rather than something the user sees. The relaunch chain still has to reach the right message, so a wrong or missing id would probably fail there anyway.

The imports change to match:
- `CentroNotificheActivityTest` and `PoiScreens` are no longer used by this test.
- It needs `IlMioComune`, `IlMioComuneTest`, `MainActivity`, `HomeHarness` and `StartPath`.

I should check whether anything else still relies on `CentroNotificheActivityTest.installDb` or `follow` before deciding their fate.

The test should pin down four things:
- Notification 1 carries Firenze's message text.
- Its content intent targets `SplashScreen`.
- Following the relaunch lands on a screen that has `txtDescrizionePushDet`.
- That view shows the full description of the Firenze message.

All of this holds only if both follows went through the real switch.